The mall shop tests do not yet cover two cases. One is the exact two-decimal text the pay screen shows for the balance. The other is goods with no variants: an item whose listed price is 0.00 and that has a single SKU. Such an item should open from its info page, go through buy, and show its name on the order submit screen. The checkout flow should be pinned for this kind of product too.

Right now the shop test ends at the pay screen. It only checks tv_balance numerically, parsing it to 84.8 within a tolerance. That would still pass if the screen showed "84.8" instead of a formatted amount. So I add an exact string check for "84.80", which matches how the order test already asserts "95.00".

The larger gap is goods without variants. Every goods in the flow so far is probably set up with real variants. A goods with a 0.00 list price and one SKU ("pen", 3.50, 5 in stock) is the case where the info page and the buy dialog could break, for example by finding no spec to select. I create such a goods in the same thermos category and store. I launch MallGoodsInfoActivity directly with its goodsId rather than navigating the shop list, so the test stays focused. I wait until tvName reads "签字笔", since loading is asynchronous. Then I tap llGoBuy, submit the dialog without picking anything, and assert that OrderSubmitActivity is reached and shows the goods name. The order list test gets a matching case for the same goods.